The prescription QR bottom sheet still builds on its own generated `DialogPrescriptionQrBinding`. It should use the shared rounded-action layout binding that other bottom sheets probably use, so the dialog looks and behaves consistently and one duplicate layout can go away. Wiring the `PaperDownloadViewModel` to the view must keep working.

Right now `PrescriptionQrDialogFragment` imports `DialogPrescriptionQrBinding` from the app's own databinding package, and `initViews` sets `binding.model = viewModel` through Kotlin property syntax on the generated Java setter. I want the dialog to use the shared `RoundedActionBinding` from `app.ui.binding3`. Aliasing that import to the old name means the class declaration and any other uses of `DialogPrescriptionQrBinding` in the file need no edits. That is less churn than renaming everything.

The shared binding probably exposes the model only through a Java-style `setModel` method, not a Kotlin property. So `initViews` has to call `binding.setModel(viewModel)` instead of assigning. I still need to check that the shared layout declares a model variable that accepts `PaperDownloadViewModel`, and that any view ids used in `setupObservers` exist in that layout. Once nothing else references it, the old dialog layout can go. A test should confirm the sheet inflates and that the view model is bound.